The Win Go screen's mute, back and deposit buttons react to every tap. A fast double tap can toggle mute twice, run the back action twice, or start the deposit (SMS sign-in) navigation twice. These buttons should follow the app's usual tap debounce, so each deliberate tap acts only once.

Right now `ivMute`, `ivBack` and `tvDeposit` each use an inline lambda. Mute calls `viewModel.toggleMuteSetting()`, back calls `onBackPressed()`, and deposit launches `SignInNavigator.toSMS()` in `lifecycleScope`. None of them ignores repeated taps, so quick double taps run the action twice. Other screens are getting the same treatment: the scroll-top button in the sub-fragment, and the collectors and scroll listener elsewhere, are moving to small named listener or collector classes.

I'll write one click-listener class that takes the activity and an index: 0 for mute, 1 for back, 2 for deposit. It applies the app's debounce and then dispatches to the same action each lambda runs today. One class is better than three debounced lambdas because it keeps the debounce in one place, matching the pattern of the other screens. Deposit still needs a coroutine scope, because `toSMS` is launched as a coroutine. A test should check that two taps within the debounce window fire each action once, and that each index maps to the right action.